The feed adapter and the native ad activity use bare magic numbers: a raw hex value for a transparent icon background and a literal 8 for the API level check. Readers have to decode what these mean. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

In FeedAdapter, both places that bind an item's icon set the tag to item.imageUrl. They then call setBackgroundColor with the literal 0x00000000, and the alpha of the resulting background drawable goes to 0. The literal means fully transparent, but it reads like an arbitrary number. Color.TRANSPARENT is the same value under a name, so I import android.graphics.Color and use it in both bind paths. The values match exactly, so the background drawable still exists and the getBackground().setAlpha(0) call that follows still works. The tag, the image-cache lookup and the late-image guard stay as they are.

The same cleanup applies in NativeActivity. There, SDK_INT > 8 becomes SDK_INT > VERSION_CODES.FROYO, and FROYO is 8, so the strict greater-than bound does not change. This is a pure readability change. A test only needs to confirm that rendering is the same, with an empty icon background before the image loads, and that the API-level gate behaves as before.